Several field and parameter names in the video list and player code don't match what they actually hold. The adapter keeps a video URL in a field called `title`. The player activity stores the video and thumbnail addresses in `videoTitle` and `videoTitles`. The speed labels sit in an array called `countries`. Constructors take parameters named after unrelated classes. This makes the click-to-play flow easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In the adapter, `f` overwrites `currentItem`, `title`, `message` and `videoUri` on every bind. `title` holds `currentItem.videoUrl`. It gets parsed into `videoUri` and also set as the thumbnail's tag, so the name suggests display text when it is really a URL. The constructor parameter `videoPlayerActivity` is misleading too, since any Activity can be passed in. I'll rename the field to `videoUrl` and the parameter to `activity`, and update the bind-time comment so it names the new field. On the player side, `videoTitle`/`videoTitles` become `videoUrl`/`thumbnailUrl`. `countries` becomes `speeds`. The seek locals become `newPosition`, because they hold a target position, not the current one. The constructors of `TipsAdapter`, `InterstitialHolder` and `ShowDialogListener` get parameters named after what they receive.

The intent extra keys "title" and "titles" stay as they are. Renaming them would mean changing the sender and the receiver in step, and it risks a silent null if either side is missed. Not all of the renames here are purely local. The adapter field is public, so anything that reads `adapter.title` has to change with it. `StepsClickListener` probably reads the holder tags rather than that field, but I still need to grep the project for it. A quick test is to tap a step card and confirm the player starts the same URL and loads the same thumbnail as before.